Rename the team model class from `Team` to `TeamInfo` across the app. Every constructor signature, local variable and cast that refers to the old name, such as the receiver handling in the restart lambda, should use the new name. Behaviour must stay exactly the same, so the build stays consistent.

RestartLambda takes a `Team` as its first constructor argument and stores it in `receiver`. In the default branch of its invoke logic it casts `receiver` back to `Team` before passing the pieces to the header rendering. The model type is being renamed to `TeamInfo`, and the same casts and parameter types appear in MatchUi, MatchesUi, AppGlobals and MatchReportComposables. So this file has to follow, or it will no longer compile, or its cast will fail at runtime. I keep `receiver` typed as Object and only change the declared parameter type and the cast. Adding an overload or a bridge that accepts both types would keep an obsolete name alive.

The `kind` switch, `changed`, and the flag handling stay as they are. The other branches use the receiver differently, so only the default branch's cast changes. I still need to check callers that build RestartLambda, probably the team header composable, to confirm they pass a `TeamInfo`. A test should render the team header through a recomposition restart and confirm it still gets the same team, list and captain values.